The comments page has a test for liking a comment nobody has liked yet, going from 0 to 1. Nothing checks that liking a comment others have already liked counts up from its existing likes and does not reset it. Add that case. Also make the tap reliable when other tests have put comments above the target, which can push its row out of view.

Right now the existing like test finds the comment "支持这篇报道" and reads the comment list. It waits until adapter position 1 has a view holder, then works out the row as the comment's index in the listed comments plus one for the header. It asks the layout manager for that position's view and clicks its tv_comment_praise. This assumes the row is already laid out. If earlier tests have added comments above it, the target can fall off-screen. Then findViewByPosition returns null and the click fails. Waiting on position 1 does not prove the target row exists.

I'll move the tap into a shared helper. It computes the row the same way, index plus header, then scrolls the RecyclerView to that row, waits until the layout manager has a view for it, and clicks the praise view. Both the old test and the new one use this helper.

The new test opens news "101001" and reads the current like count of "期待后续报道。". It asserts that count is above 1, so the case really starts from other people's likes. Then it likes the comment and waits for exactly likes + 1. That pins the count to building on the existing likes, not restarting from 0 or 1.